The frame callback adapter in app.callbacks is written against opaque short-named types, such as oa.g_2, ea.l_2 and u9.y_2. Nobody can tell what its continuation, its block or its failure wrapping really are. It should be expressed in terms of the real Kotlin coroutine types, so the Choreographer frame-await path can be read and checked like the rest of the coroutine code.

FrameCallbackAdapter holds a continuation typed as oa.g_2 and a block typed as ea.l_2. In doFrame it invokes the block with the frame time, and if that throws it wraps the Throwable through u9.y_2.y. It then casts the continuation to oa.h_2 and calls resumeWith. These names are unclear, but the surrounding code pins them down. FrameAwaiter builds its cancellable with initCancellability, invokeOnCancellation and getResult, which is CancellableContinuationImpl. The block is a one-argument function, so Function1. The failure wrapper is ResultKt.createFailure. I am moving FrameAwaiter, FrameBlockHolder and the coroutine lambdas to the same kotlin and kotlinx types, so this adapter has to follow, or its constructor won't accept what awaitFrame passes.

I type the field as CancellableContinuation but keep the constructor taking CancellableContinuationImpl, matching what awaitFrame constructs. I also keep the existing cast before resumeWith, so behaviour stays identical. A throwing block must still resume the continuation with a failure result, never propagate out of doFrame. That is the case a test should pin down, along with normal resumption carrying the block's return value.